API-level checks across the launcher compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 29. Readers have to recall which Android release each number means. The checks should name the release, so the intent is clear at a glance and easier to review, with no change in behaviour.

In the desktop-settings click handler, one branch tests SDK_INT >= 23. If getPrefDesktopStatusDarkIcon returns a non-null preference, that branch re-enables it and returns false. Elsewhere in LauncherSetting, the same preference is disabled below 23, and a comment there already ties dark status icons to that level. Writing the number here hides that link. Build.VERSION_CODES.M has the same value, 23, so the condition, the null check and the return all stay as they are. I am only swapping a magic number for the named constant. I am not adding a helper such as an isMarshmallowOrLater flag, even though something like SystemUiUtils.isNougatOrLater exists. A helper would scatter the meaning across another class for a one-line comparison.

The same substitution goes through the other call sites: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18, N for 24, N_MR1 for 25, O for 26 and Q for 29. The operators stay exactly as they are, whether >=, < or ==. In OverlayWindow, the == 25 check must map to N_MR1, not N. Nothing new needs a test. Existing behaviour at API boundaries, such as 22 versus 23 for the dark-icon preference, should stay the same, and the code should compile against an SDK that defines every constant used.